The report range panel has fallen out of step with the rest of the scheduler. It still expects the old date picker, numeric-range and text-limit helpers, reads the stripboard from the project, and uses an old selection query. The surrounding code now reads boards from the document's collection of stripboards through an active board, so the panel probably no longer builds or behaves correctly. It should work against the active board and the current field types. Date fields should start at the board calendar's start date and the board's end date. Current behaviour must stay: the per-choice limits, which field is visible and editable, and when "Selected" is enabled.

The panel has one combo box and two bounds, each a text field paired with a date picker. A listener reacts to the choice. In the branch that shows both text fields read-only, it turns the pickers off. For "Dates" it hides the text fields and shows editable pickers. For every other choice it shows editable text fields and hides the pickers. A second block installs input rules on the text fields. "Days" gets a whole-number range of 1 to 99999 that allows an empty value. "Scenes" gets a 64-character limit and "Sheets" a 16-character limit. Each rule is attached with a bindTo call on the helper, passing the text field.

The helper types, the date picker's setDateFormat switch and project().getStripboard() belong to an older model. Other code has moved on. DeleteStripsAction goes through getStripBoards(), and the header panel and calendar renderer now read getColorSettings(). So I am moving this panel to the current classes rather than keeping wrappers around the old ones. The number and limit rules become document objects that each text field installs with setDocument. The pickers become date fields whose editable flag does what setDateFormat(true/false) used to do. The stripboard comes from getStripBoards().getActiveBoard(), and the start date comes from its calendar's getStartDate(), while the end date stays getEndDate(). The static accessors the listener uses, such as getFromNumber and getFromDatePicker, change their return types to match.

Installing a document replaces what the field shows. So I keep the current order: read the text, set the limit, install the document, then write the text back. The limit must be set before the text is restored, or a 64-character value left over from "Scenes" would not be cut or rejected under the 16-character "Sheets" limit. The same document instance is reused each time a choice comes back, and that should be harmless because the text is reset right after. For "Days", setAllowEmpty(true) must still run before installing, so that an empty field copied from an ALL or Selected state is accepted.

The "Selected" rule stays the same in shape. The item is disabled only while the report context is enabled and has nothing selected. I am switching the selection query to isSelected2(). Its name is unclear, so I still need to check that it really means "has a selection" and not "this item is selected". If it means something else, the combo would wrongly enable or disable "Selected".

Other things still need a look. Whatever creates this panel may read these fields through the accessors and still expect the old types. The code that reads the picked dates back into the report probably calls methods that changed name. The new date field's setEditable(false) also needs a check: it must really stop input the way setDateFormat(false) did, and not just grey out a text part while the popup still works.

A test should cover these cases. Open the panel on a document with an active board, and check that both date fields start at the calendar start date and the board end date. Switch between Days, Scenes and Sheets, and check that typed text survives a switch when it is within the new limit. A value of 0 or above 99999 must be refused under Days, and a 17-character value must not fit under Sheets. Under "Dates" only the date fields should be visible and editable, and under other choices only the text fields. "Selected" should be disabled exactly when the context is enabled and has no selection.